This filter container fragment does not read as ordinary fragment code. The child-list transaction calls cryptic methods, `C(...)` and `r()`, and the filter dialog gets its options through `vm.getFilterList()`. I want it to use the standard FragmentManager API and the view model's property-style accessor. Then it matches its sibling screens, compiles against the real APIs, and is easy to maintain.

Right now the fragment starts a transaction on `childFragmentManager` and then chains `C(...)` and `r()` onto it. Those names are unclear. From how they are used, they are the replace and commit steps that put a `CustomOrderListFrag` into `R.id.fl_container`. In `onFilter`, the filter options come from `vm.getFilterList()`.

The sibling containers (Cater, SuperOrder, ProRoom, OrderOverview) and `OrderListAct` are being moved to `beginTransaction().replace(...).commit()`. `OrderListAct` is also moving to `filterViewModel.filterList`. So the clean fix is the same rename here, not wrappers that keep the old names. Behaviour stays the same:
- the child is still created with `newInstance(true, null, false)`;
- `vm.initPage()` still runs after the child is placed;
- `onFilter` still bails out when no `CustomOrderListFrag` is present.

I still need to confirm that the view model exposes `filterList` as a Kotlin property, not only the getter. The rest of the project probably has more of these names and needs the same sweep. A test should check three things: the container hosts `CustomOrderListFrag` after `onViewCreated`, the dialog receives the view model's filter list, and filters still apply only on confirm.